The Login activity is hard to read because of sloppy names. The field for the "register" link is misspelled as regsiter_intent. Every Intent that moves to OtpScreen or Dashboard is held in a throwaway variable called xyz. The forgot-password request method has a cut-off name, forgotP. I want these names cleaned up so the screen reads plainly and is easier to maintain. The behaviour must stay exactly the same: the same screens are opened with the same extras, the same dialogs appear, and the same calls are made.

Today the Login activity declares the TextView regsiter_intent next to forgot. The login response handling builds an Intent named xyz in two branches. When the status is "2", xyz goes to OtpScreen with the extras "otp", "from" set to "register", and "phone" set to mobile1. Otherwise it goes to Dashboard once the session values are stored. A third xyz goes to Dashboard from a dialog button. The forgot-password confirm dialog calls a private method forgotP, which shows a ProgressDialog with "Loading..." and sends the request. None of this is wrong functionally. The names just obscure intent, and the misspelling makes the field easy to mistype.

I am going with plain renames: regsiter_intent becomes register_intent, each local xyz becomes intent, and forgotP becomes forgotPassword. The xyz locals each sit in their own listener or branch scope, so reusing one name cannot collide. Extracting a helper for the Dashboard navigation would also remove repetition. I'm leaving that aside because the aim is readability with no behaviour change, and a helper would mix refactoring into what should be a pure rename. forgotP is private, and its only visible caller is the dialog's yes button, so that call must change with it.

The misspelled field needs care. Its declaration is one place, but onCreate probably assigns it via findViewById and sets a click listener, so every use in the class has to follow the rename. I still need to search the file so no reference to regsiter_intent is left, or it won't compile. The XML view id is separate and should stay untouched. A test here is mainly a compile check, plus a smoke check that the login, OTP and forgot-password flows still launch the same screens with the same extras.